When navigating with free text in a route path (place JSON, course JSON, place and card names), values containing spaces come through wrong: spaces arrive as "+" or the text gets decoded twice. Route arguments should arrive exactly as the caller sent them.

Right now the callbacks build routes such as "lugar/{json}" with URLEncoder.encode(..., "UTF-8"). That is form encoding: it turns spaces into "+", not "%20". Navigation already percent-decodes path arguments once, and it leaves "+" alone. So in FavoritosDestination, a lugarJson that contains a space reaches the detail screen with "+" in it. Some destinations, like CursoDetailDestination and PautarRoute, call URLDecoder.decode on top of that. A literal "+" or "%" that survives navigation's decoding then gets decoded a second time.

The fix is to switch every encoder to Uri.encode, which percent-encodes spaces as %20. Then I drop the extra URLDecoder calls, so each value is decoded exactly once. Patching the receivers to swap "+" back would not handle names that really contain "+". The other destinations and the notification helpers need the same change. A test should round-trip names like "Café Sol" and JSON containing "+", "/" and "%".